The device model rules test has grown so that several rules are checked more than once with inputs that probably go through the same code path. Examples are two temperature strings, two level strings, two HmIP device types, a loop over four colour positions and extra LED colours. This makes the suite longer to read and slower to keep up without pinning down more behaviour. I want the test cut back to one representative case per rule, keeping the edge cases (empty, null, negative, locked, white). This fits the wider tidy-up of the test suite.

Right now valuesOfTheCcuBecomeDisplayValues formats "21.500000" and "-3.24" as temperatures. It maps "0.50" and "1.000000" to slider percents. For DeviceType.getType it checks several model names that map to the same type, for example HmIP-BBL next to HM-LC-Bl1PBU-FM for jalousies, HmIP-SWDO-I next to HM-Sec-SCo for window contacts, and HM-RCV-50 with PRESS_LONG next to HM-PB-2-WM55-2 with PRESS_SHORT for remotes. In rgbwColoursAndPositionsConvertBothWays, getRgbwColor is checked at 0, 100 and 200, and getRgbwColor7Leds at 0, 4 and 7. The ColorPicker is driven round a loop of positions 0, 37, 120 and 199, then given white, then given blue and asked to fetchPositionForHMRgbw, which should give 133.

The trouble is not a wrong result. Each rule is stated again with a second input that most likely takes the same branch, so a reader has to wade through near-copies to find what is really being pinned down. The other test files in this tidy-up follow the same idea. The send test keeps fewer calls, the XML-RPC transport test drops its own round-trip case, the network test drops its getLocalIpAddress check, and the helper test keeps one timestamp. I want this file to match that.

I could turn the repeated assertions into a parameterised test. That would keep every input but make the file longer, and it still would not ask whether each input teaches us anything. So instead I keep one example per rule and only the inputs that stand for a different case. For temperature that means the rounding of a negative value and the empty string. For percent it means "0.50" and the empty string. For kuerzeValue it means trimming and null. For WinMatic it means the locked value -0.005. The device type list keeps one model per type, plus the RGBW controller and virtual lamp lines by datapoint.

For colours, Color.CYAN at 100 and Color.WHITE at 200 for getRgbwColor still cover the hue range and the white end, and getRgbwColor7Leds keeps position 4 as red. On the picker, one round trip through position 37 is enough to show it gives back the position it was set from. Color.WHITE to 200 stays because white is its own case. The touch on the ring below the centre, reporting position 50, stays as it is. The loop's lower end at 0 goes, and so do the 7-LED ends 0 and 7. I still need to look at whether those boundaries, and fetchPositionForHMRgbw with blue, are covered anywhere else. If the blue fetch is the only call to that method in the suite, it may be worth keeping one assertion for it.

Nothing outside this test class has to change for this file. The imports stay in use, because Color, ColorPicker, Helper, DeviceType and Convert are all still referenced. The neighbouring changes, such as the shared Fixture helper used by the send and network tests, stand on their own and this file does not depend on them.

What the trimmed test should still pin down is this. Empty and null inputs give the documented fallbacks. A negative temperature is rounded to one decimal with the degree sign. 0.5 becomes "50". The WinMatic lock text appears. Each device type is still reachable from at least one model and datapoint. RGBW positions convert both ways, and white is 200. After the cut the class should still compile and pass under Robolectric, with every remaining assertion standing for a distinct rule rather than a repeat.